The PvP rating update after a match is written out twice: once in the JDBC storage service and once in the mod database store. The two copies are currently identical, but any future fix or rule change has to be made in both places, and they could quietly drift apart. I want one shared place for this calculation that every storage backend uses, so that ratings always come out the same whichever store records the match.

Right now, when JdbcStorageService records a match, it reads each human's current stats. It builds a map of ratings, defaulting to 1000 when there is no row. Then it computes new ratings only for PvP matches with at least two humans. A null winnerId scores 0.5 for everyone; otherwise the winner scores 1.0 and the rest 0.0. In a two-player match the opponent is the other player's rating; with more players it is the rounded average of all participants, the player included. ModDatabaseStore carries the same block, differing only in how it looks up the current rating, which comes from its in-memory stats map via statKey. The only real variation between the two is that lookup.

So I am moving the loop into a static helper on ProfileStatsStore, next to computeElo. It takes the outcome and a function from player id to current rating. Each store keeps its own lookup and its own 1000 default inside the lambda. The helper returns an empty map for non-PvP games or fewer than two humans, so the callers' later getOrDefault fallback keeps working unchanged. Passing a function beats passing a prebuilt map because the helper reads ratings only for the humans, and only once it knows the match counts. The interface needs new imports for HashMap, Map and Function, and its package doc should mention the new helper. A test should pin down a few cases: a two-player win, a three-player match using the average, a draw with null winnerId, and a non-PvP match that yields an empty map.